The send-transfer screen uses its "you pay" amount field through calls that no longer match the field's current API. That breaks the screen's currency setup, its top-up limits hint, the quick-amount buttons (50, 100, 500, 1000) and the amount on the Send button label. The screen should work against the field as it is today. Applying the currency and showing the limits text should behave as before. Each quick-amount button should put its exact value into the field. The Send button should keep showing the cleaned-up amount with the currency code.

Right now `initViews` calls `unlocked(viewModel.currency)` on `binding.youPay` and assigns `bottomText` as a property. The template click listeners assign `moneyAmount = BigDecimal(...)`, and `updateSendButton` reads `sanitizedAmount` as a property. These forms don't resolve against the amount field, `NewMoneyEditTextGroup`, as it stands. So the fix belongs in this fragment's call sites, not in the widget's behaviour. I will switch to explicit calls: `applyCurrency`, `setBottomText(getString(...))` around the unchanged limits string, `setMoneyAmount(...)` and `getSanitizedAmount()`. I still need to confirm that `applyCurrency`, `setBottomText` and `getSanitizedAmount` exist on the widget with these signatures.

The widget only has `setPreciseMoneyValue` for writing an amount. I'll add a small `setMoneyAmount` there that delegates to it. That way the quick amounts land as exact values instead of going through any formatting path. The `moneyAmount` and `currencyCodeValue` accessors in `app.pay` need importing here. The `currencyCodeValue` assignment stays as it is, and `WithdrawCryptoFragment` reads `youPay.moneyAmount` through the same package. I'm not writing through that accessor, because it's unclear whether it has a setter for this type. A dedicated widget method is more explicit and lets every screen share one code path.

One thing to check: after a template amount is set, the text watcher should still trigger `updateSendButton`. Otherwise the label and the enabled state go stale. A test should tap each template button and check that the field holds exactly 50, 100, 500 or 1000. It should also check that the Send label shows that amount with `viewModel.currency.code`. A further case is a balance of 120 with 500 chosen, where sending is disabled. Last, the bottom text should still carry the min and max limits formatted without fraction digits.